Two problems on the Events screens need fixing, and each needs a test.

First, the calendar permission. A user can decline the prompt on the events list, open an event, and grant the prompt there. Adding that event to the calendar should then work, but the event page only counts the permission as held if it was already granted when the page was created.

Second, the background artwork. If there is no studio record, or its artwork fails to load, the events list and the event page never appear. They should still show, just without the blurred background.

The tests today reach the events screen through `openEvents`. It sets the midday zone and always grants both `WRITE_CALENDAR` and `READ_CALENDAR`. It registers the fake `Calendars` provider, clears its events and launches. Because the grant is unconditional, no test can start without the permission and then get it partway through. Yet that is exactly the path where the event page goes wrong.

`EventFragment` requests both calendar permissions in `onCreate` when `WRITE_CALENDAR` is missing. It sets its flag only if the permission is already held at that moment. The fragment side now also takes the flag from the user's answer, and the add button shows its toast only when the event actually lands in the calendar. On the artwork side, both fragments now handle a missing studio and a failed load, so the pages show without a background.

I'll split `openEvents` so the setup before launch lives in a helper taking a `granted` boolean. Only that grant is conditional; the provider setup and clearing happen either way. `openEvents` keeps its current behaviour by passing true.

For the user's answer I want to go through the activity the way a device does, rather than call the fragment's `onRequestPermissionsResult` directly. Calling it directly would skip the request-code dispatch from activity to fragment, and a bug could hide there. Robolectric records the prompt as an activity started for result. I can take that intent, read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, and hand back `RESULT_OK` with the names and a results array. On a grant I grant the names on the shadow application first, so a later `checkSelfPermission` agrees with what was answered. The results array holds two entries because both calendar permissions are requested together. A short `idle` afterwards lets the callback run.

The first new test launches without the grant and taps Events. It denies the pending prompt, which probably comes from the list, and waits for "Community Breakfast". It then opens row 1, waits for the description text, and grants the prompt raised by the event page. Tapping `add_event_button` must produce the toast "Event has been added to your calendar". The first row in the fake provider must carry the title "Community Breakfast". That pins both halves: the granted answer is honoured, and the add really inserts. One ordering matters here. Each prompt has to be answered before the next is read, or `getNextStartedActivityForResult` would return the wrong intent.

The second test launches with the grant, then deletes the studio with id 112590 before tapping Events. The lookup in both fragments then finds nothing, and the image load has a null model. It only waits for the list's "Community Breakfast" and the event page's description. Before the fix, the first wait would time out because the list view stays hidden, so the second is never reached. I'm deliberately not asserting anything about the background itself.

I need `Activity`, `Intent` and `PackageManager` imports for the prompt helper, and `Studio` for the deletion. The existing tests built on `openEvents` should be unaffected, since they still launch granted.